The account screen's logout call refers to the OkHttp response body through an unclear short type name, `okhttp3.c0`. That is inconsistent with other screens that use the readable `ResponseBody`. The logout handling should use the proper type so it reads clearly, matches the rest of the app, and builds against the real OkHttp API.

In `AccountManagerActivity`, logout subscribes to `ApiClient.getInstance().logout()` with a `Subscriber<c0>`, and `onNext` takes a `c0`. It is unclear what `c0` is meant to name. In the public OkHttp API, the raw response body is `okhttp3.ResponseBody`, and other activities are being moved to `ResponseBody` at the same time. Leaving this screen on `c0` keeps it at odds with them. The fix is to import `okhttp3.ResponseBody` and use it as the subscriber's type parameter and as the `onNext` parameter type. Nothing else in the callback changes: `onNext` still calls `clearLoginAndExit()`.

I keep the anonymous `Subscriber` as it is rather than restructuring it. This screen already calls `subscribe` by that name, so only the type needs fixing. The `logout()` signature in `ApiClient` probably needs to return an `Observable<ResponseBody>` for this to compile, so that still needs a look. For testing, a successful logout emission should still clear the login and close the screen. A failure should still only show a toast.